The breathe and session countdowns skip their first second. For a one-minute session, the clock shows 00:59 as soon as it appears, the breathe ring already shows one second of progress, and stopping at once reports 00:01 as elapsed. The countdown should first show the full duration (01:00) with an empty ring. It should reach a full ring at zero and report the real elapsed time when stopped.

Today the first value the activities show from the timer in `mTimer` is already one second down. The duration label reads 00:59, the `CircleBarView` progress is 1000/60000 of its max, and stopping right away yields a tip with 00:01. So the first tick is probably counted as a second already elapsed, not as the starting point. The fix belongs in the shared `CountDownTimer` or in how the activities map its tick value to display and elapsed time. Patching each label would leave the ring and the stop dialog out of sync, so I'd rather fix the value at the source. I still need to check whether anything else uses that timer.

The tests in both `BreatheActivityTest` and `SessionActivityTest` need new expectations. Once the label appears it must read 01:00, and the ring's `progressNum` must be exactly 0. The tests should then drive the last tick by calling `timer.listener.onTick(0)`, because real time would be slow and flaky. After that, the ring ratio should be 1, and `stop(false)` should produce the tip with 01:00. This covers both ends: nothing elapsed at the start and the full duration at zero, with no off-by-one second at either edge.